The game tile components take differently named parameters at different call sites. The grid card uses `pub`, `onPress` and `onLongPress`, other places use `subtitle`, `imageUrl`, `isSelected` or `isFavorite`, and some pass flags such as `shelf` or `focusable`. This makes the tiles hard to use and keep consistent. The grid, library, recent-games and shelf screens should all call one shared tile component with the same parameter names and unchanged behaviour.

In GameGridCardContent, both the custom-game and the regular-game branches call `GameCapsule` with `pub`, `onLongPress` and `onPress`. Two of these names, `pub` and `onPress`, differ from what the library grid and shelves pass. The library passes `isSelected`, `isFavorite`, `onSelectionClick` and `focusable`. The recent shelf passes `subtitle`, `imageUrl` and `shelf`. That suggests the tile components are being consolidated into one shared components file with a single signature: `developer`, `logoUrl`, `onClick`, `onLongClick`, `selected`, `liked`. Here I only rename the arguments. The values stay as they are: the developer is used as is for custom games and falls back to the publisher when blank for regular games, and the cover path or logo URL is passed unchanged. The remembered lambdas keep their keys, and the selection-mode branching stays.

I could instead keep the old names as aliases in the capsule. That would just preserve the inconsistency, so I update every caller together: library, recent shelf, game shelf, and here. The card callbacks in the recent shelf now take lambdas that wrap the entry, and the game shelf's lambda passes `it.id`, which probably means `GameCard` and `CustomGameCard` changed their `onClick` type. I still need to check any callers outside these screens. A test or preview should confirm that a tap in selection mode toggles selection, a normal tap opens the game, and a long press reports `entry.key`.